The generated protobuf classes in this file, ProgramConfigProto and its nested ModuleWithDependencies, still implement pbandk's Message as a generic interface parameterised by their own type, and their plus operators accept only a message of that type. The rest of the project's generated messages now implement a plain, non-generic Message, so this file no longer lines up with them and probably does not compile. Both classes should implement the non-generic Message, and plus should accept any message or null. Merging should behave exactly as it does today.

Today both ProgramConfigProto and ModuleWithDependencies declare themselves as pbandk.Message of their own type. Each overrides plus with a parameter typed as that same generic Message, and delegates to an internal extension, protoMergeImpl, whose parameter is typed the same way. Inside, the extension does a safe cast of the argument to the concrete class. If the cast succeeds it copies with the documented rules. If it fails, or the argument is null, it returns this. The other generated messages in the project already implement a bare Message with plus(other: Message?), and ContentSlideViewedProto is being moved off its generic form too. So the generic type argument here is probably an error against the current interface.

The fix is to drop the type argument everywhere it appears in this file: the supertype of both classes, both plus overrides, and both protoMergeImpl signatures. I could try a star projection, which ContentSlideViewedProto used before, but that only works while Message is generic. The cleanest match is the plain Message? the other files use. Some of those other files are also switching from a two-argument protoMergeImpl(this, other) to the single-argument extension form. This file already uses the extension form, so I keep it and only change the parameter types. The companions stay as Message.Companion of the concrete type, because nothing indicates that interface lost its parameter. The lazily cached protoSize stays as it is.

One real edge case follows from the wider type. Before, the compiler stopped plus from being handed a message of another type. Now that call compiles, and the existing `as? ProgramConfigProto` and `as? ModuleWithDependencies` casts are what keep it harmless by returning this. The doc comments already describe that behaviour, so they stay accurate. The merge bodies do not need to change. Other callers that relied on the generic form probably need a look.

Tests should pin down several cases. Merging with null returns the receiver. Merging with a message of a different type also returns the receiver unchanged. A same-type merge lets the argument's id win even when it is empty. Modules and unknown fields are concatenated with the receiver's entries first. Name and description fall back to the receiver's only when the argument's are null. For ModuleWithDependencies, dependency ids are concatenated with duplicates kept.